The studio interface has two gift message codes whose names differ only by a trailing "1". Nothing says that 489 is the platform-coin gift. Readers mistake it for an alias of the game-coin code. Give it a name that says what it means, and keep the value 489.

ILiveStudio defines STUDIO_GIFT_PRESENT as 479 and STUDIO_GIFT_PRESENT1 as 489. A comment already warns that 489 is not an alias and the two must not be merged. The name still looks like a duplicate. The gift shelf sends 489 when the selected goods are paid in platform coins and 479 otherwise. LiveStudio routes both codes to the same case, and presentGift treats the platform-coin path as bought then given. So the number means something specific, and I'll call it STUDIO_GIFT_PRESENT_PLATFORM_COINS. The value has to stay 489, because handlers compare the message's what field.

Renaming the constant breaks every reference. The shelf's send branch, its javadoc link, the LiveStudio switch case and presentGift's javadoc all need updating, and so does the interface comment that names it. Because it's a public interface constant, any source outside the project that uses the old name would fail to compile too, so that still needs a look. A test should check that platform-coin goods still post 489 and game-coin goods post 479.